On the watching/favorite pager, the tab label does not change when a new item count arrives. The adapter stores the count, but the visible tab still shows the old title. The tab should show the current count so users see accurate numbers.

Right now updateTabTitle sets itemCount and then calls getPageTitle(position) and throws the result away. Nothing pushes the new string into the tab view, so the label stays as it was when the tab was created. The tab views are already kept in tabViews when they are built, so I can find the right one and set the text of its child with id ResourceIds.IdRes.tabTitle. That child is probably the TextView that setText writes to when the tab is built, but that still needs a look.

To find the tab for a position, I tag each view with its position when I create it. I could index tabViews by position instead. But views are only appended, so the list may hold stale entries, and index order is not guaranteed to match position. So I take lastOrNull of the views whose tag matches, which picks the newest view for that position. If no view matches, the safe-call chain does nothing. A test should check that after updateTabTitle the tab's title text equals getPageTitle(position) with the new count.